Message timestamps are ambiguous: getTimeStr in MessageBean prints the hour on a 12-hour clock with no am/pm marker, so a message sent at 09:00 and one sent at 21:00 look identical. Times should show on a 24-hour clock so users can tell morning from evening.

Right now getTimeStr builds a SimpleDateFormat with the pattern "dd-MM-yy hh:mm" and Locale.CHINESE. The hh letter is the 12-hour clock with no am/pm marker, so the afternoon and evening hours fold onto the morning ones. The method's own comment already admits this. I could keep the 12-hour clock and append an "a" marker. But the other timestamp formatter in UserMsg is moving to HH at the same time, so HH keeps the two getTimeStr methods consistent, and it is the compact form a date like dd-MM-yy suggests anyway. UserMsg also had a YY week-year bug, which becomes yy there. Here the year is already yy, so only the hour letter changes.

The day, month, year and locale stay the same. The comment has to stop describing hh and instead note HH, while still explaining why a new formatter is built per call. A test should format a time at 21:00 and check that it gives "21", and check that midnight gives "00" rather than "12".